The annual-report adapter, like its sibling list adapters, is built on unclearly named base types (`c`, `f`, method `j`) and a viewholder from a different package. It should use the standard quick-adapter library's base adapter, load-more module and viewholder, so it is readable and consistent.

Right now `EntAnnualAdapter` extends `c`, implements `f`, and overrides `j(BaseViewHolder, Object)`. Its `BaseViewHolder` comes from `com.velvora.library.adapter.base.viewholder`. It is unclear from the names what `c` and `f` are or what `j` is supposed to do. From the usage, `c` is probably the base quick adapter, `f` is probably the load-more marker, and `j` is probably the bind callback. I will make it extend `BaseQuickAdapter`, implement `LoadMoreModule`, and rename the override to `convert`. The viewholder will come from `com.chad.library.adapter.base.viewholder`. I could add thin wrappers around the odd names instead, but that would keep two vocabularies alive.

The same swap applies to the invest, person, branch, family, tax-rating, taxes and lorvono adapters, so I will do them together. Any remaining callers of the old types still need a look. The constructor keeps passing `null` data and ignoring its list, and the binding logic stays as it is. That includes the case of an item without baseinfo, which sets no text and so keeps the old text in `item_date` and `view_info`. A test should check that `convert` is actually invoked to bind rows, and that load-more still attaches.